A contact's presence status code is read from a field called `timestamp`, and a room's display name from `login`. Both names mislead anyone reading or testing the code. Contacts should expose their status, and rooms their name, under names that say what they hold.

Today the contact-list test checks that alice is busy by asserting `alice.timestamp == 2` together with `away`. After a custom status it expects `timestamp` to be 99. So the field named `timestamp` actually carries the numeric status code, not a time. The conference test builds the chat title as "Конф:" plus `room.login`, which is really the room's name. The cause is naming drift: these fields were probably reused for a different purpose without being renamed.

I rename the fields to `status` and `name` rather than adding accessors on top, because keeping the old names anywhere keeps the confusion alive. Every reader of these fields across the project still needs a look so they move with the rename, and the code that sets them on status changes and room joins has to change too. The tests must keep asserting the same values under the new names: 2 for busy, 99 for a custom status, and the "Конф:" title built from the room's name.